When adding a door-access device and the server refuses the binding, for example because the device is already bound to another station, the user should see the server's message. The add screen should stay open with the typed serial and name intact, so they can correct and retry without retyping.

This is only a test in the device screens suite, so my job is to pin down behaviour for the door flow. The path runs from DeviceTypeActivity through the "门禁" row to the add screen, where the user fills door_sn and door_name and presses bt_define. It probably needs a look whether the add activity finishes itself or clears its fields on any response. The risk is that a rejected call to sapp/device/addDoor closes the screen or wipes the inputs, and the user loses what they typed.

I stub the endpoint with refuse(), giving the message "门禁已绑定其他驿站". The test then checks four things: the toast shows exactly that server text, door_sn still reads "D022", door_name still reads "后门", and the activity is not finishing. I read the EditText values directly rather than checking for an error view, because keeping the input is the real contract. Adding the EditText import is the only other edit the file needs.